The transparent backgrounds on the sort and filter popups in CollectAccountsReceivableActivity are built from the bare literal 0x00000000. That is hard to read, and it is inconsistent with other screens that express the same color in other ways. The transparent color should be stated by name. Popup behavior should stay exactly the same.

Today popupSortWindow and popupFilterWindow each get a ColorDrawable built from 0x00000000 and passed to setBackgroundDrawable. The surrounding comments explain that the background is meant to be a transparent ColorDrawable. The other popups in the app use the same idiom, but some pass 0 and some pass 0x00000000, and a splash dialog passes a raw zero to setHighlightColor. None of these literals states the intent. Color.TRANSPARENT is defined as zero, so switching to it changes nothing at runtime. Outside-touch dismissal and the dismiss listeners behave as before.

I'm choosing the platform constant over a project-level constant or a shared helper for building popups. The constant is already standard, and a helper would mean restructuring each popup setup, which is beyond a readability fix. This file needs an import of android.graphics.Color. The sibling activities need the same edit, and each should be checked for the import. There is no behavior to pin in a test beyond confirming the popups still render transparently and still dismiss on outside taps.